The parcel creator for the auth value object reads its fields through a helper class named StatsContent, whose methods have unclear names such as b1 and B0. That makes the deserialization logic hard to follow and ties this code to an unrelated-sounding package. Parsing should go through the standard SafeParcel reading utilities, with the wire behaviour unchanged, so the reader is recognisable and maintainable.

Right now createFromParcel calls StatsContent.readObjectHeader to get the end offset. It loops over field headers. ID 1 goes to readInteger and ID 2 to readStringValue. Any other ID goes to b1, which by its use skips the field. At the end, B0 checks that reading stopped exactly at the end offset. The structure is correct, but the helper names hide what each call does. The import also points at a package that has nothing to do with parcels. I'm moving each call to its obvious counterpart in SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'm keeping the loop, the temporaries i and str, and the fact that a later copy of a field overwrites an earlier one. I'm not restructuring it, because the aim is only clearer naming.

The mapping has to be one-to-one in behaviour. Unknown IDs must still be skipped rather than rejected, and a mismatched end offset must still be reported. I also need to check that SafeParcelReader provides these method names with the same (header, parcel) argument order, and that any other creators still using StatsContent get migrated consistently. A round-trip test should write a version and string, add an unknown extra field, and assert the string survives. It should also check that a truncated or overrunning parcel still fails the end check.